The app state class that drives layout and navigation no longer builds. Its imports point at a window-size type and a navigation-error type that do not exist under those names, the full-screen layout value is referenced in a form that does not compile, and navigation errors go through a logging call that is not a real level. These should be logged as errors.

Right now `ListenAppState` imports `i1.c_2` for its window size class and `app.navigation2.NavigationError`, and neither type resolves. `navigationType` returns `LayoutType.Medium` when `isFullScreen` is set and otherwise calls `windowSizeClass.resolveLayoutType()`. `reportNavigationError` passes the error to `Timber.n`, which is not one of the usual Timber levels. The real types are the androidx `WindowSizeClass` and `NavigationFailure`. Java callers elsewhere are moving to the same androidx `WindowSizeClass`, so this class has to take that type too. I'll use import aliases (`WindowSizeClass as c_2`, `NavigationFailure as NavigationError`) rather than renaming every parameter and property, which keeps the rest of the class untouched. A full rename can come later.

`LayoutType.Medium` probably has to be reached through `INSTANCE`, which suggests it is a singleton class rather than a Kotlin object. Whether `LayoutType.Medium.INSTANCE` is right still needs a look. The `resolveLayoutType()` call also needs something in `app.navigation2` that accepts the androidx `WindowSizeClass` and returns a `LayoutType`.

For logging I'll use `Timber.e`, assuming `NavigationFailure` is a `Throwable`; that also needs checking. The snackbar stays in the coroutine. Tests should pin two things. First, `navigationType` gives Medium when full screen and the resolved layout otherwise. Second, `reportNavigationError` logs at error level and still shows the snackbar.